Native-ad screens read their remote settings through several different wrappers. The home fragment, for example, reads ad location, style and button colours through one helper, while other screens use differently named helpers for the same kind of lookup. The home screen should read its native-ad settings through the same shared remote-config accessor as the other ad screens. That keeps behaviour consistent and leaves one place to maintain.

HomeFragment currently imports config.RemoteConfigHelper. It calls getString on it for home_native_ad_location, home_native_ad_type, home_native_button_color and home_native_button_text_color. The ad unit id and the corner flag go through d_2 instead, and I'm leaving those alone. The info screen also uses RemoteConfigHelper, and the settings, FSV, language, history and ultra-saving screens use other wrappers, with names like RemoteValues, ConfigValues, RemoteStrings and RemoteSettings. I'm moving all of them to app.config.RemoteConfigUtils. For this file the work is just the import and the four getString calls. The keys and the when-branch on the location value stay exactly as they are.

I could instead keep RemoteConfigHelper and point the others at it. But it lives in a bare config package, and the app.* namespace is where analytics and the home click classes already live, so I'm standardising there. I still need to confirm that RemoteConfigUtils.getString returns the same thing as the old helper when a key is missing. If it does, an unknown location still selects no container. A test should check that each key resolves to the same value through the new accessor, including the case where a value is empty.